The fields that hold a game object's current and maximum health are called hitLeft and hitRight. Their documentation says they are hit box edges. They are not: the player's energy bar, death checks, damage, the health pickup and enemy liveness tests all treat them as health. Anyone reading the code, or writing a test against it, is misled into thinking these are collision bounds. The two fields should have names and descriptions that say plainly that they are current and maximum hit points. Gameplay must stay exactly as it is now.

Across this class, every use of hitLeft and hitRight is about health. An enemy is treated as alive when its hitLeft is above 0. The melee frames decrement an enemy's hitLeft. The health pickup (pickup kind 0) sets the player's hitLeft to hitRight. drawHud draws the energy bar as 78 * hitLeft / hitRight pixels wide. In Player, hitRight is set to 10 on reset and hitLeft is copied from it. Damage subtracts from hitLeft, and a hitLeft of 0 or below moves the player to state 7. In character, each enemy kind sets hitRight to 3, 5 or 8. None of these uses is a box edge, so the GameObject doc comment that calls them hit box edges is simply wrong.

The cause is only naming. The fields were labelled as if they belonged with hitTop and hitBottom, but the code gave them a different job. I will rename hitLeft to hitPoints and hitRight to maxHitPoints, and drop the misleading comment. I keep them as public shorts so that no arithmetic or casts change. One option is to leave the names alone and only fix the comment. Every call site, such as "enemies[i].hitLeft > 0", would still read as a geometry check, so that does not help. Another option is getter and setter methods. The rest of the code reads and writes these public fields directly, including the decrement through a local array alias in the melee branch, so accessors would mean a much larger edit for no change in behaviour. A straight rename is the smallest change that fixes the confusion.

I leave hitTop and hitBottom as they are. They sit next to the renamed fields, but I do not yet know what they really mean. They still need a look before anyone decides whether they are genuine box edges. The comment in drawHud about the energy bar refers to "maxEnergy", a name that does not exist. I will point it at maxHitPoints so the note matches the field. The expression still divides by maxHitPoints. Player and every enemy kind set a positive maximum, so this rename changes nothing there.

Other code has to follow. In this file that means the proximity scan near the player, the pickup handler, the melee hit loops, the enemy attack loop, checkShotHits (both its outer liveness check and its inner check after a shot lands) and drawHud. In Player it covers the reset, the death check, takeHit and the melee target search. In character it covers the per-kind maximums, plus the comment saying hit points start equal to hitRight. The tests also assign and compare these fields directly: the stage-objects, boss, death and fight tests. They must use the new names or they will not compile. I will also search the rest of the project for any remaining reference, for example in test helpers or anything that saves or restores object state.

Some spots need care. checkShotHits looks at liveness twice, once before walking the shots and once after a hit to decide whether to spawn the hit effect. Both checks must be renamed or the logic goes out of step. The melee decrement goes through the enemies alias with the index in a local, and it must still hit the same field. The player's death path writes 0 to the field. The death test asserts on exactly that value, so it has to read the renamed field.

Behaviour should be identical, so the existing tests, once moved to the new names, are the right check. The health pickup must bring hitPoints back to maxHitPoints. Dying must leave hitPoints at 0, and continuing must restore it to the maximum. A melee strike must leave an enemy below its maximum. Each enemy kind must hurt the player and die of the player's shots with hitPoints at 0.